The redeem-records screen ("领取记录") has fallen behind the shared activity and widget code. It still uses the old title-bar and content setup hooks, the old refresh-finished call on the pull-to-refresh view, the old refresh-listener location, an old adapter method and an old adapter package. It also has no handler for a page of records coming back from the server. The screen should build against the current base classes again. Each returned page should be appended to the list, and a server error should show its message. The spinner and the pull-to-refresh must always stop.

Right now the activity overrides `initTitleBar` and `initContent`. It calls `onRefreshComplete()` on the `RefreshableView` and feeds the adapter through `setData`. It imports `RefreshListener` as a top-level type and `OutRecordAdapter` from an unclear `unnamed` package. The newer activities in this migration, such as the fund detail screens and the theme list, override `shouldShowTitleBar` and `initData`. The fund detail screens implement `RefreshableView.RefreshListener` as a nested type. So this screen needs to follow the same names. I'll keep the title text and the `return true` as they are, and `initData` still only calls `initViews()`.

The larger gap is the response side. `loadRecords` sets `loading`, shows the loading indicator and probably sends a `RedeemListRequest`. But nothing here turns a `CFYMRedeemListResponse` back into list rows. I'm adding a static nested listener that implements `CFBaseService.CFServiceListener<CFYMRedeemListResponse>`. I could use an anonymous inner class inside `loadRecords`, but a named class holding the activity reference keeps the page bookkeeping in one place. It can also be built directly in a test. Because it sits in the same class, it can touch `loading`, `records`, `totalCount` and `pageIndex` directly.

Order matters in the handler. `refreshList()` only does its work when `loading` is false. So the callback must clear `loading` and dismiss the loading indicator first, then update the data, then call `refreshList()`. That call happens on both success and failure, so the pull-to-refresh stops and the footer is re-evaluated either way. On success with non-null data and a non-null result list, I append the rows, take `getTotalCount()` and advance `pageIndex`. If the result list is null, nothing is appended and the page does not advance, so the next scroll retries the same page. A failure or null data shows `getRetdesc()` through `showAlertMessage`. The cast of `getResult()` to `ArrayList` assumes the model really returns one. That is probably true, but I still need to check it. The existing comment about a page-1 refresh being sent twice stays valid, because the second call only stops the spinner while the first is running.

Other things have to line up too. The adapter in `com.galmerex.android.biz.mine.adapter` must expose `setRecords`. Every other `onRefreshComplete` call on this view becomes `stopRefresh()`. `loadRecords` should pass a new `OutRecordLoadCallback(this)` to whatever sends the request. The remaining `unnamed` imports (`HttpClient`, `RedeemListRequest`, `UserSession`) still need a look to see whether they resolve.

A test should cover four cases. A successful page appends its rows, sets `totalCount`, increments `pageIndex` once and leaves `loading` false before the list refreshes. A failed response surfaces the retdesc text and leaves `records` and `pageIndex` unchanged. Null data or a null result list does not advance the page. In every case `stopRefresh` is reached.